The swipeable card stack works, but its controller is very hard to read. The value that holds the card's horizontal offset is called "left", the vertical offset is called "right", the tilt is called "fade", the scale is called "pulse", and the release limit is called a "size limit". The callbacks and actions are named start, end, in, out and reset, so it is unclear which swipe direction each one means. The public threshold parameter on CardStack is also called a spring spec, which misleads callers. Names should say what each value and action does, and gesture behaviour must stay exactly the same.

The drag modifier reads and writes the SwipeAnimator state on every gesture event. leftAnimatable is the card's horizontal offset, and it is what the release logic compares against sizeLimit. rightAnimatable receives dragAmount.y, so it is really the vertical offset. fadeAnimatable is set from a 0..10 mapping of the horizontal distance with its sign flipped, and CardStack feeds it into rotationZ, so it is a rotation. pulseAnimatable goes from 0.8 toward 1 over the first third of the range, so it is a scale. centerAnimatable is the progress value that moves the cards behind the top one. None of the current names match these jobs. That is the whole problem: the code behaves correctly but reads backwards.

I will rename the state to describe what it holds: offsetX, offsetY, progress, rotation and scale. The reference offsets become centerOffset, leftOffset and rightOffset, and sizeLimit becomes threshold. The actions are named by outcome. animateIn becomes returnCenter, animateOut (which slides to -distance) becomes swipeLeft, and animateReset, used for right releases and for the like button, becomes swipeRight. onStart and onEnd become onSwipeLeft and onSwipeRight. CardStack already wires those callbacks to its onSwipeLeft and onSwipeRight handlers, which confirms the mapping. settleCenter becomes updateProgress. That name is probably closer to its job, but I still need to read its body to confirm.

I considered fixing quirks while I am in this code. Each drag event launches its own coroutine, and a release at exactly zero counts as the left side. Changing either would alter gesture feel, and that belongs in a separate, reviewable change. Here every comparison, mapping range and call order stays as it is. Only the identifiers change, along with the comment that now says rotation instead of fade.

Several places have to change together. The SwipeAnimator fields and functions, including the body of the right-swipe function, need a look. In CardStack, the callback assignments, the reads of offsetX, offsetY, rotation and progress, and the like and dislike button handlers all change. The public springSpec parameter of CardStack becomes thresholdConfig and is passed to draggableStack. That is a source-breaking change for any caller using the named argument, so call sites in the project need checking.

Tests should show the behaviour is unchanged. On a left release, an offset greater than -threshold returns to center, and an offset at or past it swipes left. On a right release, an offset below threshold returns to center, and an offset at or beyond it swipes right. A zero offset takes the left branch. After a left swipe, onSwipeLeft fires once offsetX has reached -distance and progress has reached 1. Only after that do the values snap back to 0, 0, 0, 0 and 0.8.